PDF work can be the very first thing a user does. Examples are drawing pages, cutting out a fragment, or printing a selected piece. Before anything has been saved, the PDF library may still lack its font resources, so these actions can fail or draw text wrongly. PDF pages should render correctly from launch. The update-check calls in the main activity also need to match the updater's current parameters.

In onCreate the activity enables edge-to-edge, starts Otchety, loads Hranilishche and checks for updates. Nothing there initialises PDFBox. The fragment code calls PDFBoxResourceLoader.init itself, for example in pechatFragmenta, but the first page drawing can happen before such a call or any save. PDFBox reads its fonts through the app's assets, so that first draw may lack them. I will call PDFBoxResourceLoader.init with applicationContext right after enableEdgeToEdge, before the rest of startup. That is simpler and more reliable than adding init to every rendering entry point. Calling init a second time from the existing places should be harmless, though I still need to confirm that. A test should open a PDF straight from launch, with no prior save, and check that its text and fragments render.

The update calls also need adjusting. The tixo argument becomes tikho at the two call sites that pass it, in onCreate and onResume. Where prinuditelno = false was passed, in onCreate and in the "obnovit" intent branch, I now pass chashche = true. onResume keeps passing only the quiet flag. Obnovlenie.proverit's signature has to offer these names, and its meaning of chashche needs a look there. Those call sites should then compile, and the onCreate and onResume ones keep checking quietly.